The LordaLinView banner's logo text animation cannot get its start offset from the measured width. The onGloballyPositioned callback writes the converted width into BannerTransitions, but that offset is private and holds a plain Float, not a Dp. It should be settable from the view so the slide-in starts at the right place.

In LordaLinView, the first composition lays out only the bare text so it can be measured. The positioning callback then checks that the animation is a BannerTransitions and turns coordinates.size.width from pixels into Dp with the density. It stores that result in animation.offsetY and flips isFirstComposition to false. In BannerTransitions, offsetY is declared private and initialised to 0f, so it is a Float. The assignment therefore fails on access, since the view can't reach it, and on type, since it is given a Dp.

I'm making offsetY public in BannerTransitions and keeping it a Float. On the view side I take .value of the converted Dp, so the number stays in dp units (180 px at density 2 becomes 90f). I'm not changing the field to a Dp, because the transition code probably uses it as a raw number when it builds the steps. A test should check that after the measuring pass, offsetY equals the width in dp and the full card replaces the bare text.